The category-picking screens each keep their own copy of the same logic: building the "A>B>C" filter path, and listing a tapped category's children. The copies can drift apart. Each screen should use one shared path for both, with no visible change in behaviour.

Right now `getFilterPath` builds the header by looping over `selectedCatNames` with a StringBuilder and putting ">" before every name except the first. `CategoryItemClickListener` has its own loop over `categoryModel.categories` that fills `displayedCategories` with the tapped category's children. That loop repeats what `showLevel(parentId)` already does against `tree()`. The duplication is the real problem. The sibling activities show the same pattern, plus merchant/non-merchant branching that is moving into the category manager.

I'm replacing the path loop with `TextUtils.join(">", ...)`. It gives the same output for empty, single and multi-name lists. I'm also making `showLevel` package-private so the listener can call it instead of copying it. The listener still sets the layout animation first and then calls `showLevel(category.getCat_id())`. I need to confirm that `showLevel` refreshes the adapter, because the listener will no longer call `notifyDataSetChanged` itself. `tree()` probably selects the right source list, but that needs a look. Tests should pin the joined path for zero, one and several names. They should also check that tapping a category lists exactly its children, or nothing when it has none.